The camera view model keeps the selected capture timer in a field called sortMode and the flash state in a field called isPlaying. These names are misleading and make the camera code and its tests hard to follow. The fields should be named for what they actually hold.

Right now GalleryViewModel exposes sortMode, a MutableStateFlow<String> that starts at "SIMPLE", and isPlaying, a MutableStateFlow<Boolean> that starts false. The camera uses them as the timer mode and the flash state. The timer button cycles sortMode through SIMPLE, THREE, FIVE, TEEN. The countdown handler switches on it. Flash toggling, switching the camera and saving all write isPlaying. Every reader has to lean on comments to learn what the fields really mean. Adding more comments would not fix that, so I am renaming them to timerMode and isFlashOn. The types and starting values stay the same.

Because this is a pure rename, every use has to move together. That covers the fields and their constructor setup, the two collectLatest coroutines, the click handler, toggleFlash, switchCamera, saveWithPermission, view setup, and the string switch in CameraStateHandler. The CameraRulesTest assertions must read timerMode too. They should still show one click going to "THREE" and four clicks coming back to "SIMPLE". The behaviour should not change at all.